Pinning a chat from the chat settings screen reaches the conversation list view model through two different intent types, and one of them comes from an old package. We want a single conversation-list intent vocabulary so that pin toggling goes one way and the duplicate types can be dropped.

Right now ToggleTopListener.onToggleTop sends ConversationIntent.SetTop to the view model through dispatchIntent. The single-chat settings screen sends ConversationListIntent.SetTop, imported from the conversationlist package, through onIntent. Both compute the new top value the same way: 0 when info.top is 1, otherwise 1. The `next` argument only drives the switch flag. Having two intent types and two entry points on ConversationListViewModel for the same action is the real problem. I'm consolidating on ConversationListUiIntent.ToggleTop, dispatched through dispatchIntent. I'm keeping the existing toggle arithmetic and the setTopChecked call exactly as they are, because this is a rename of the messaging path, not a behaviour change.

Other call sites still need a look, and so does whether onIntent and the old intent classes can be deleted. A test should confirm that top 1 yields 0, that top 0 and any other value yield 1, and that the flag still follows `next`.